Volley requests in the app, including the new-question post in AskQuestionsActivity, pass the HTTP method as a bare integer 1. Readers have to remember or look up that 1 means POST. Requests should state their method by name so the intent is obvious and harder to get wrong.

In postQuestion, the StringRequest that sends a new question to addNewQuestion is built with a literal 1 as its first argument. In Volley that value is POST, so the request behaves correctly. Nothing in this file says so, though. Elsewhere a comment had to explain it, which shows the number alone is not self-explanatory. The same bare 1 appears in the answer and comment posting code and in the answer request helpers, so I'm treating this as one consistent cleanup across those places.

I'll use Volley's named constant Request.Method.POST, which means adding an import for com.android.volley.Request alongside the existing Volley imports. I considered a project-local constant, but it would only repeat what Volley already provides. The numeric value stays the same, so behaviour should not change. A test, if any, only needs to confirm that the request still goes out as POST with the same form parameters.